The order board's "my company" view option does not narrow the list; orders from other companies still show. The test server's seed data has no order from another company, so this cannot be checked. I also want the region screen's whole-sido choice and the distance from my own position to actually change what the board shows. The end state: a seeded order from a second company shows on every rider's board by default and drops out once the filter is on. All existing board tests should count that extra order, so every later job test stays accurate.

Every board test waits for a fixed count of orders. Rider 01011112222 sees 4 orders in m_orders2, and 3 after order 20002 is allocated to someone else. Rider 01033334444 sees 5, and the login test expects 4 in m_orders. To test filtering by company, I am adding one more seeded order to the fake server: 20011, a 다마스 order from company 2. The settings test can then show that the car type and my-company filters together remove 20011 while keeping 20003 from the rider's own company. With no filter set, every rider sees the new order. So every count in this board test file goes up by exactly one: 4 to 5, 3 to 4, and 5 to 6 for the rider with the private order.

I am keeping the seed in place and raising the counts, not adding the order only in the filter test. Adding it per test would hide whether the plain board, the push updates and the map still handle an order from a foreign company. I am not changing the other assertions here: the first row "0.8|역삼동|남대문로|15|오", "서초동" in row 1, "성수동1가" moving into row 1 after the allocation, and the private order showing 공덕동. They should still hold as long as the new order sorts after the existing first rows. That depends on how the board orders its rows, so I need to check it instead of assuming it.

The same bump applies in PushJobTest, QuitJobTest, LoginJobTest (where the adapter count also becomes 5), SettingsJobTest, TakeOrderJobTest, RegionFilterJobTest and MapJobTest. In MapJobTest the marker total becomes 6 + 2 * 2 and the overlay size check becomes 6. The GPS apply should be asserted under the pref key the board reads, nUserKM. A new region test should prove that choosing a whole sido and a distance from my own position changes what the board shows.